The conference options object can be changed at any time through public setters for the bitrate range, encoding size, frame rate, hardware codec, reconnect count and connect timeout. Callers can change it after it has been handed to a conference, where the change probably has no effect or leaves things half-applied. The object should be read-only once created: values fixed when it is built, then only read.

RTCConferenceOptions today pairs each getter with a public setter. setVideoBitrateRange sets minVideoBitrate and maxVideoBitrate together, setVideoEncodingSize sets width and height together, and there are separate setters for fps, hwCodecEnabled, reconnectTimes and connectTimeout (in milliseconds). Because of this, any holder of the instance can mutate it, even after the conference engine has probably read the values once at setup. Nothing shows whether later changes are picked up. That gap is what makes mutation misleading. I want the class to expose only getters: getMinVideoBitrate/getMaxVideoBitrate, encoding width and height, fps, isHWCodecEnabled, getReconnectTimes and getConnectTimeout stay unchanged.

Dropping the setters means the values have to be supplied when the object is created. Those creation paths live outside this class and still need a look, and so does every caller that uses the old setters, such as sample apps or the engine's default setup. I would rather remove the setters than mark them deprecated, since leaving them in keeps the misleading behaviour. The paired setters had a useful property: they kept min/max and width/height consistent in a single call. The creation path should keep that pairing, and it is worth checking whether min ≤ max is enforced there. A test should confirm that the getters return exactly the values given at construction, including the defaults when nothing is given, and that the object exposes no way to change them afterwards.